The drawer-navigation test helper lives in the Accounts helper object. That object exists to create and query customer accounts on the backend, and the helper has nothing to do with accounts. Tests that only navigate the UI still have to import it from there. The helper should move to a general test utility location, and the help-page, pets, coupons, profile and payments tests should keep working unchanged.

Today the Accounts object defines openFromDrawer as an extension on MainActivity. It opens the DrawerLayout at GravityCompat.START, idles the main looper, performs the NavigationView menu action for the given item id, and idles the looper again. Because the helper sits there, Accounts pulls in DrawerLayout, NavigationView, MainActivity, R and ShadowLooper. Those imports are unrelated to its backend calls, and every UI test imports the helper through the account package. The helper is a Robolectric UI utility, so it belongs in a util package. I'll name it pickFromDrawer so the name matches "picks item" in its doc.

The behaviour has to stay the same: open the drawer, idle, perform the action, idle. After the move, Accounts drops the Android and Robolectric imports it no longer needs. HelpPagesTest, PetsTest, CouponsTest, ProfileTest and PaymentsTest each need their import switched and their calls renamed. I'll grep for any other caller. No new test is needed. The existing tests that navigate through the drawer, such as reaching faqView and contactUs, will show whether the move kept the behaviour intact.